The rich media click handler for the media stream home details screen accepts a nullable list of photo keys. Callers can therefore pass null, and it is forwarded unchecked to the IMX viewer launcher. The handler should require a non-null list of photo keys, so the contract is explicit and no null reaches the viewer.

Today `handleRichMediaClick` takes `photoKeys: List<String>?` and hands it straight to `imxViewerActivityLauncher.launch` along with `tab.toImxViewType()`, the mappable item and `false`. The comment even says that photoKeys may be null and is passed on as is. The null case is a property of the interface signature. The override only carries it through to the launcher, which then has to cope with a null list. Making the parameter `List<String>` gives the handler and the launcher a clear contract. Handling null inside this method, for example by defaulting to an empty list, would hide the question of where null comes from.

The override has to match `MediaStreamHomeDetailsFragmentRichMediaHandler`. That means the interface declaration and every other implementation need the same change. Callers that currently pass a nullable value need to produce a non-null list, or resolve null before calling. The launcher's own parameter type probably should also become non-null, which still needs a look. I'll update the comment to drop the "may be null" wording. A test should check that the handler forwards the mapped view type, the exact photo key list, the mappable item and `false` to the launcher.